When IOHelper lists a folder's contents, subdirectories come back mixed in with the files, so callers that only want regular files have to weed them out by hand. IOHelper should offer a way to get only regular files. While in there, drop unused leftover locals.

Nothing in IOHelper today can tell a directory apart from a regular file when a folder is listed, so each caller filters for itself or wrongly handles directories as files. A java.io.FileFilter that accepts only entries where isFile() is true fits the standard File.listFiles(FileFilter) call, so callers need no loop of their own. I'll make it a static nested class so it carries no reference to an IOHelper instance and can sit next to the other file helpers. Using isFile() rather than !isDirectory() keeps out entries that are neither, such as special files. The code that will use the filter is probably elsewhere and still needs checking.

While editing I'll remove two dead locals: the unused mountss list in getMountPoint and the unused filename in the copy routine. Neither affects behaviour. A test should list a temp directory that holds a file and a subdirectory, and check that only the file is returned.